In the charge screen, the helper methods that fetch a voucher code and then the pay configs name their request payload objects `data1` and `data2`. The numbering suggests the two objects are linked or that one follows the other, but each is a local used only inside its own method. I'd like clearer, consistent names so the request-building code is easier to read, with no change in behaviour.

Today `getVoucherCode` builds a JSONObject called `data1` holding `id`, `amount`, `phoneNumber` and `otherInfo`, then passes it to `Req.setData`. `getPayConfigs` builds `data2` holding `voucherCode` and passes it to `Req.setData` the same way. Each object is a local in its own method, so the number suffixes carry no meaning. They look like leftovers from a time when both payloads sat in one scope. I'll rename both to plain `data`, which matches the argument name of `setData` and reads naturally. Because the names are local, they can't clash across methods.

The one thing to watch is shadowing. The voucher callback reads a "data" key from `rsp.getData()` inside a lambda, and Java lambdas cannot redeclare a local from the enclosing method. I need to check that neither `cb` lambda declares its own variable named `data`; otherwise the rename won't compile. The keys put into the payload, the endpoints called, and the callback logic all stay the same. No test needs to change. A compile plus a quick check that both requests still send the same fields is enough.